Two comments in the wall post adapter say "R.layout" where they just mean "the layout". This reads like a mechanical find-and-replace slip, and it misleads readers into thinking there is a resource reference. The comments should simply say "layout" so they read naturally and are accurate.

The adapter has two explanatory comments with the same stray "R." prefix. The first sits above the newPost badge check. It says an empty newPost hides newBadgeView, that dark mode is styled in code, and that the light look "comes from the R.layout." The second sits above the language switch on AppConfig.language. It says only "en" and "gr" set the replyButton caption and other languages keep the text from "the R.layout." In both places the prose means the inflated item layout in general, not a field on the R class. The prefix probably came from a bulk rename that touched plain words in comments.

The fix only touches these comments, replacing "R.layout" with "layout". The code itself stays the same, so behaviour does not change and there is nothing for a test to pin down. It is still worth searching the other changed files for the same "R.layout" wording in comments, so that every instance gets fixed together.